The feedback screen's log-upload controls are out of step with the layout. The tap handler shows and resets one progress view. The upload callback hides a differently named one. The overlay should be the same view the callback hides, so that after success or failure the overlay goes away and a new tap can start another upload.

Today the tap handler in ClickListener3 returns early while `binding.progressLayout` is VISIBLE. Otherwise it resets `binding.progressBar` to 0, shows `progressLayout`, and flushes `CrashLog.fileLog`. The upload listener hides `binding.progressGroup` on failure and on success, and drives `progressBar` in `onProgress`. So the handler shows one name and the listener hides another. If they are really different views, the overlay never hides and every later tap is dropped by the visibility guard. More likely the names no longer match what the binding generates, since similar renames are needed across other screens. I'll point both sides at the binding's own fields, `logUploadLayout` and `uploadProgress`, rather than renaming layout ids. Renaming the ids would ripple through many other callers that already use the generated names.

The early-return guard and the reset to 0 stay as they are. A test should check three things. A tap shows `logUploadLayout` with progress at 0. A second tap while it is visible does nothing. After `onFailure` or `onItemSuccess` the same layout is GONE, so a new tap works again.